The list adapters are cluttered with redundant casts on `findViewById` results, which the SDK's generic signature already makes unnecessary. In `ModelListAdapter`, this includes the explicit `UnifiedNativeAdView` cast and its import. Remove them so the adapter code is cleaner and carries less direct coupling to ad-library types.

In `onBindViewHolder`, when the holder is an `AdViewHolder`, `ModelListAdapter` looks up `R.id.adViewNative` and `R.id.contentAd` from the item view. It casts the first to `UnifiedNativeAdView` and the second to `ViewGroup` before passing both to `NativeAdHelper.NativeAdLoader.loadNativeAd`. Since `findViewById` is generic and its return type is inferred from the target parameter type, both casts are redundant. The `UnifiedNativeAdView` import exists only for that cast.

I'll drop the casts and the now-unused import. `SwotListAdapter` has the identical ad-binding line, so it gets the same treatment. The same kind of cleanup applies to the casts in `SwotItemAdapter` and `PostListAdapter`. This relies on `loadNativeAd` keeping concrete parameter types so inference picks the right view type. If it were overloaded or generic, inference could become ambiguous, so I still need to check its signature. Behaviour shouldn't change at all: compiling cleanly and an ad row still binding is enough to confirm it.